The album picker and the video recorder each have their own copy of the same finishing routine. It returns RESULT_OK with the result intent, optionally reposts that result on EventBus when an "EXTRA_DO_ACTION" extra was passed at launch, and then finishes. The two copies can drift apart, and any new picker-style screen would need a third. The base activity should own this behaviour once, and every screen should return results the same way.

BravivioAlbumActivity builds its result intent with the image paths, the single image path and the video paths. It then calls setResult(RESULT_OK, result) and reads its own private EXTRA_DO_ACTION from the launch intent. When that value is non-null and non-empty, it copies the result into a new Intent, tags the copy with the action and posts it on EventBus, then calls finish(). BravivioRecordVideoActivity does exactly the same with its video path and duration. I'm moving this into a protected finishWithResult(Intent) on BravivioBaseActivity. The base already has an onDefaultEvent(String action, Intent data) hook, so it probably already deals with EXTRA_DO_ACTION and EventBus. I still need to confirm that the base class has the constant and the EventBus import, rather than re-declaring them.

Once the helper exists, both subclasses drop their private EXTRA_DO_ACTION and the EventBus import, and just call finishWithResult(result). The behaviour should stay identical. A test should check three things. First, the result code is RESULT_OK with the same extras. Second, no event is posted when the extra is absent or empty. Third, when it is present, exactly one event goes out, and it is a copy carrying both the result extras and the action.